VodContentFragment uses an annotation imported as android.support.annotation.aa. That name is unclear and probably does not resolve against the real support library. The fragment's lifecycle overrides should carry the proper nullability annotation so the class compiles and its null contracts are readable.

Right now VodContentFragment imports android.support.annotation.aa. It puts @aa on the savedInstanceState parameter of onCreate, on the return value of onCreateView, and on that method's container and savedInstanceState parameters. Fragment's own contract says those values can be null, so the intended annotation is clearly @Nullable. I'll swap the import to android.support.annotation.Nullable and replace each @aa use with it. None of the method bodies change: onCreate still just calls super, and onCreateView still inflates R.layout.fragment_vod_content and keeps its init order.

I could drop the annotations altogether, but keeping @Nullable documents the contract and keeps lint aware of it. The same kind of unclear short name shows up elsewhere in the project, for example RecyclerView.g, TabLayout.f and the b.a.b / b.d imports standing in for the Rx types. Those files need the same cleanup so the whole module compiles. The real check here is a successful build; at runtime the fragment should behave exactly as before.